The seekbar settings and seekbar item types now expose their enabled flag, corner percentage and colour through accessor methods rather than properties. The rounded image view, the rounded relative layout and the custom seekbar still use property syntax. They need to read these values through the new accessors so the project builds, with clipping and drawing behaving as before.

RoundedImageView clips in onDraw and dispatchDraw when clipEnabled and SeekBarSettings.isEnabled are both true. getClipPath builds a rounded rect whose x and y radii both come from SeekBarSettings.percentage. RoundedRelativeLayout does the same in draw and dispatchDraw, but checks only SeekBarSettings.isEnabled with no clipEnabled flag, and CustomSeekBar reads each SeekBarItem's color and percentage to paint its bands. Those reads assume Kotlin properties. The settings and item types now offer isEnabled(), getPercentage() and getColor() as methods instead, so the property reads probably no longer resolve.

The fix is simply to call the accessors at every read site. I keep the conditions, the radius computation and the path caching exactly as they are. The doc comment on getClipPath names the percentage source, so it should name getPercentage() to stay accurate. I still need to check the other callers of these types that I haven't updated yet. A test should confirm that clipping is skipped when isEnabled() returns false, and that the cached path uses getPercentage() for both radii.